The Koin data module no longer compiles. Three of its DAO bindings call accessors on AssistantDb that do not exist under those names: the dispensing-group, LoRa-key and tap-dispense-event DAOs. The module should resolve every DAO through the accessors AssistantDb really declares, so the app builds and dependency injection can hand out these DAOs again.

The data module registers one singleton per DAO. Each is fetched from the AssistantDb instance. The comment above the tap DAOs says that any binding without a matching accessor on AssistantDb breaks compilation, and that is what happens now. The bindings call dispensingGroupDao(), loRaKeyDao() and tapDispenseEventDao(), but the database class exposes these DAOs as dispensingGroup(), loraKeyDao() and tapEventDao(). The database class and its generated implementation are being reworked alongside this, so the accessor names are probably settled there. I should check each one against the abstract declarations before editing.

I could rename the accessors on AssistantDb to match the module instead. That would ripple into the generated Room implementation and any other callers, so adjusting the three call sites here is the smaller fix. The declared types DispensingGroupDao, LoRaKeyDao and TapDispenseEventDao stay the same, so consumers that inject them are unaffected. The other bindings already match and stay as they are. A Koin module check, or a test that resolves each DAO from the module, should show that all of them resolve.